TaskQueueExecutor is written against opaque, unclear types: it extends za, keeps its queue as a V4, casts queued items to Yc, and hands delayed work to Gb.l.x as an Fe. No one can tell from the file that it is a coroutine dispatcher or what it schedules. It should read and type-check against the real kotlinx.coroutines and Kotlin stdlib types, so it can be understood and maintained, with its behaviour unchanged.

Today the class extends za, holds pending work in a V4 named taskQueue, and has runNextTask pop the head when the queue is non-empty, cast it to Yc, and report whether anything ran. schedule forwards a delay and an Fe to Gb.l.x. From how they are used, these are probably CoroutineDispatcher, kotlin.collections.ArrayDeque, DispatchedTask, EventLoopImplBase.DelayedTask, and DefaultExecutor.INSTANCE.schedule. The related SuspendBlockWrapper is being moved onto SuspendLambda, Continuation and Dispatchers in the same way. So I am swapping in the real library types rather than adding local aliases or wrappers, which would keep the confusion in place.

The logic must not change. A null queue still returns false, an empty queue still yields a null task and returns false, and schedule still delegates straight to the default executor. Callers and subclasses that use the old type names still need a look, because the public taskQueue field changes type. A test should check that runNextTask returns false for a null queue and for an empty one, runs exactly one queued task and returns true, and that schedule passes its delay and task unchanged to DefaultExecutor.